The background anime update service no longer builds. AnimeRepository now lives under app.support, and AnimeModel no longer offers the fields the service reads. It should compile again and save and sync titles the same way the notification service now does.

Right now the service imports AnimeRepository from support. For each saved title it stores savedEpi.latestEpisode through AppUtils.saveLatestEpisode. It then calls AnimeSiteManager.syncAnime only when the status is non-empty and savedEpi.completed is false. The other callers now import app.support.AnimeRepository and use the reshaped model. NotificationIntentService, which runs the same loop, now saves firstEpisodeTitle and gates syncing on status plus !isAdult. So I'll mirror that service exactly: fix the import, save firstEpisodeTitle, and gate on isAdult. Copying the sibling keeps both background paths recording and syncing identically. Inventing a different mapping would let the two drift apart.

The per-title try/catch on Throwable stays as it is, so one bad record still doesn't stop the loop. The comment above the check still talks about completed anime, and it needs a look once the gate tests isAdult. Other users of latestEpisode or completed probably exist and should be checked. A test should pin down two things. The saved value must equal firstEpisodeTitle. syncAnime must be called only when status is non-empty and isAdult is false.